The clock widget's text and icon placement code wraps each coordinate in an `(int)` cast, even though the width, height and percentage maths are already whole numbers. The casts make it look as if floating-point values are being truncated, which confuses anyone reading or tuning the layout percentages. The comment beside the hour placement also makes clear that integer arithmetic is intended. Please tidy the coordinate calculations so they read as the plain integer expressions they are. Every drawn element must land on exactly the same pixel as it does today.

In the drawing routine, every element's position has the same form. The hour, minute, AM/PM marker, weekday, month and year, battery text, weather icon, temperature and the loading placeholder are each placed with `(int) (w * P / 100) + bgX` for x and the matching form with `h` and `bgY` for y. The comment above the hour placement says the positions are percentages of the background's size. It also says the multiply comes before the divide so that integer maths keeps precision, and gives 600 * 69 / 100 = 414 as the example. So the whole calculation is meant to be integer arithmetic from start to finish.

That makes the `(int)` casts noise. If `w` and `h` are ints, `w * 69 / 100` is already an int and the cast does nothing. A reader who sees a cast expects a float or long being narrowed, and may go looking for rounding behaviour that does not exist. I want the expressions to say what they do, `w * 69 / 100 + bgX`, and let the comment carry the explanation.

I considered two other approaches. The code invites both, since the same pattern appears more than a dozen times. One is to move the arithmetic into a small helper that takes a size, a percentage and an offset. That would shrink the repetition, but it goes beyond a cosmetic cleanup and needs a new name in the class. The other is to switch to float factors such as `w * 0.69f`, which would make the cast meaningful. However, that changes the rounding, can shift elements by a pixel, and contradicts the comment's stated intent. Dropping the casts is the smallest change that keeps results bit-for-bit identical.

The one thing I have to confirm is the declared types of `w`, `h`, `bgX` and `bgY`. They are probably ints taken from the background bitmap's dimensions. If any of them were a long or float, removing the cast would make assignment to `int x` a compile error rather than silently changing behaviour, so the build itself will catch a wrong assumption. Operator precedence is unchanged. Multiplication and division still bind before the added offset, and left-to-right evaluation keeps the multiply ahead of the divide, exactly as the comment requires. For the battery line, `bounds.height()` is still added after the percentage and offset, so the baseline still sits below the 13% mark. Overflow is no new concern, because the products are computed the same way as before; `w * 85` only overflows for absurdly large bitmaps either way.

Nothing else needs to change. The percentages, the `drawText`, `drawBitmap` and `drawRotatedText` calls, the font and colour setup, and the -45 degree rotation for the AM/PM and battery text all stay as they are. The `x` and `y` variables keep their `int` declarations, and the reassignments in the minute, year and temperature blocks keep working the same way.

For testing, the key property is that coordinates are unchanged. I would pin the comment's own example, a width of 600 at 69% giving 414. I would also check a width that does not divide evenly by 100 to confirm truncation toward zero still matches the old output. A rendering comparison of the widget bitmap before and after, for both date-layout branches and for both the weather-present and loading states, should show identical pixels.